Callers elsewhere in the app need to reach the recent-conversation store through several method names it does not answer to today. These include deleting a conversation by user or room, pinning by room or user, fetching the latest room message, looking up a recent message by user, saving a message, listing recent conversations and setting the unread count. Without them those call sites cannot compile. The store should expose these names and keep behaving exactly as it does now.

ConversationInfo already does all the needed work through existing methods. These are deleteRecentMessage and deleteRoomMessages, updateRoomTop and updateRoomTopById, getLastRoomMessage, getRecentMessageByUserId and findRecentMessageByUserid, saveRecentMessage, getRecentMessageList and updateNewNum. setMessageTop already shows the pattern of a thin one-line method that forwards to updateRoomTopById. The gap is naming: other code probably calls names such as deleteByUserId, setRoomTop, getByRoomId, getRecentList and setNewNum, and the class has none of them. I add one-line delegates in the same style rather than renaming the existing methods, because other callers may still use the current names. I also keep logic out of the new methods so nothing can drift.

Several names map to one target. setFlagTop and setRoomTop both go to updateRoomTop. getRoomMessage, getFamilyMessage, getByRoomId and queryByRoomId all go to getLastRoomMessage. That looks odd, but it keeps each caller's expected name working. I have to match the id kind carefully: userId methods must forward to methods that take a userId and roomId methods to the room variants. getRecentMessageCached goes to getRecentMessageByUserId, and findByUserId goes to findRecentMessageByUserid. The same need seems to be met in ConfigSaver, where new aliases forward to handleUrl. A test should check that each alias returns the same result and has the same database effect as its target for the same input.